The app card in CardContent looks up its icon and its three text pieces ("you have", "apps installed", "total size") by raw integer IDs such as 2131230988 and 2131886352. A reader cannot tell which resource each number points to, and the IDs break without warning if the generated resource table is renumbered. Other UI screens have the same problem. I want these lookups to refer to resources by name, so the code is readable and stays correct across resource changes, while rendering exactly the same as today.

Right now CardContent passes bare integers to PainterResources.painterResource and to CleanerUtils.getComposeString. The icon is 2131230988, and the card's text is built from 2131886352, 2131886140 and 2131886725. These are the values the generated R class hands out, written inline as numbers. They work only while the resource table keeps those exact numbers. Adding or removing a drawable or string can shift them, and then the card quietly shows the wrong image or text with no compile error. Nothing at the call site says which resource is meant either.

The fix is to import com.torteren.clean.azt.R and use the symbolic names: R.drawable.ic_app_card for the icon, and R.string.you_have, R.string.apps_installed and R.string.total_size for the text. I choose the names by matching each number to its entry in the generated R class. Getting one wrong would swap a label, so each mapping needs a check against R. I considered wrapping the numbers in local named constants instead, but that still goes stale when the table changes. The compiler only checks the reference if it points at R.

Nothing else about the card should change. The annotated-string building stays as it is, including the try/finally that pops the style and the catch path for the second segment, and so do the "App Card" content description and the icon size of 50. The same swap applies in BigFileScreenContent, ScanResultsLambda and BatteryInfoContent, and probably in further screens. A useful test renders the card and checks that it shows the expected icon and the "you have … apps installed" and "total size" text.